CarUseCase no longer compiles against the current UserCarMYM and conversion APIs: it sets a `sync` flag and calls `toMym` with argument names that no longer match. Both places that save a remote car should build again and still mark the car as synced before writing.

CarUseCase saves remote vehicles in two places. Both go through getUserCarMYM, which converts the vehicle with toMym, passing the email and the car maker from brandUseCase. Both then set the car's sync flag to true before calling carRepository.updateUserCarWithRemote. The model now exposes that flag as isSync, and the call to toMym uses the names mailuser and makerMYM, which probably no longer match its parameters. The parameters appear to be userEmail and brand. So this file no longer builds.

The fix is to rename the property at both places and to name the arguments userEmail and brand. I keep the named-argument style so that the two parameters cannot get swapped by position. Behaviour must stay the same. The null maker still returns null, the car is still flagged before it is written, and saveServicesConnected still runs afterwards. A test should check that the stored car has isSync set and that the conversion receives the email and the maker correctly.